The HomeCategoryView interface gives misleading names to the views it exposes. getHeaderView and getFooterView actually return the snap-top and snap-bottom views. getBannerLayout returns the draggable float ad. getRelativeContainer, getSecondaryLayout, getTitleView, getSubtitleView and getFilterLayout return the floating button, its counter container, the current and total counters, and the back-to-top button. The grid spacing is also set with a bare magic number. This makes the home category screen hard to follow and easy to wire up wrongly. The accessors should be named after what they return, and the spacing should use a readable constant.

In HomeCategoryNewFragment, each view accessor just forwards to a static getter on IndexHomeNewFragment. Those getters already have accurate names: getSnapTop, getSnapBottom, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTop. The interface methods, however, have generic names such as getTitleView and getFilterLayout that say nothing about the float button. The presenter's setCurrentPosition passes five of these to HomeFloatButton.show in a fixed order, and with the current names it is hard to tell whether the arguments line up.

I'm renaming the interface methods to match the IndexHomeNewFragment getters they delegate to. That makes the mapping one to one and obvious. Generic names could easily be misused by another implementer, so I'm not keeping them. This is purely a rename, and no return types change. The HomeCategoryView interface, the @Override methods in this fragment, and the HomeFloatButton.show call in HomeCategoryPresenterImpl all have to change together. The argument order must stay the same: float button, number container, current count, total count, to-top button, recycler view. Any other implementers or callers of HomeCategoryView probably need the same update, and a project-wide search should confirm it.

While I'm in onCreateView, I'm replacing the literal 10024 passed to SpaceItemDecoration with SpaceItemDecoration.TYPE_GRID_TWO. That matches the two-column GridLayoutManager. I'm also inlining the temporary local. I still need to check that the constant's value is 10024 so the spacing doesn't change. A compile check is the main safeguard. A behaviour test should confirm that the float button still shows the current and total counts in the right views when the position changes, and that the grid spacing looks the same as before.